In registration step 3, tapping submit on the credit card form before the payment methods have loaded goes ahead while the spinner has no selection. The submit should instead show a brief "loading" message and wait until the payment methods arrive.

Right now the submit handler in FullRegistrationStep3Fragment runs its field checks. These include the expiry-year comparison against the current year minus 2000. After that it builds an AddCustomerCreditCardRequest straight away. The paymentMethods spinner is filled by GetPayMethodsCallBack, so until that answers, getSelectedItem() returns null. The request-building code probably reads the selection or the loaded response, and either one fails when nothing has arrived yet.

I'll add one more branch to the validation chain, placed just before the request is built. When paymentMethods.getSelectedItem() is null, it shows a short Toast with R.string.loading and does nothing else. This needs the Toast import. Checking the spinner selection works better than tracking the response object, because it is the same null check the other registration steps and the account fragment's card dialog use, so all the forms behave the same way. A test should pin down several things: the loading toast appears, no request is sent, and submitting again after the list settles succeeds.